The mutant snow golem ice ability sets the thrown ice block's owner type with a raw `EntityType` cast, which brings in an extra import and an unchecked/raw-type warning. The ability should keep the owner typed as the mutant snow golem, without the needless cast.

When the player fires the ice ability, the code spawns a ThrowableBlock in front of them and casts it to MutantMonstersThrowableBlockAccessor. It sets the block state to ice and calls morph$setOwnerType with the value of ModEntityTypes.MUTANT_SNOW_GOLEM_ENTITY_TYPE. That value is cast to a raw `EntityType`, and that raw cast is the only reason `EntityType` is imported. The cast adds nothing. The holder's value() already returns an entity type, so passing it straight through probably satisfies the accessor's parameter, and the compiler will stop warning about raw types.

I'll drop the cast and the now-unused import. I won't widen the accessor's signature, because nothing suggests that is needed. The parameter's declared generic bound still needs a look, so I can confirm the compile is clean rather than just moving the warning somewhere else. Runtime behavior stays the same: the same type object is passed. A check should confirm that the thrown ice ball still reports the mutant snow golem as its owner type.